The team-war info view in the live room still depends on three helpers that the rest of the live business module has moved away from. These are the old seat/mode manager, the old screen-size utility, and the old platform service provider. As a result, this view is out of step with the current APIs and will break once those helpers go away. It needs to use the current seat manager, screen utility and platform service lookup. Its visible behaviour must stay the same: icon choice and sizes per room mode, dp sizing, countdown wiring, and the FragmentActivity requirement.

Right now the view gets its LiveIPlayPlatformService in the constructor through LivePlatformServiceProvider.Companion.getService, with the context cast to FragmentActivity. setViewSize converts dp through ScreenUtil.dp2px. The icon branch asks LanmeBexManager whether the room is in dating mode or fun-dating mode. If so, it shows the like icon at 16x14dp. Otherwise it shows the heat icon at 12x10dp. Each of these calls goes through an older helper, and the task is to point them at their current counterparts without changing what the view does.

The replacements correspond one to one. The service now comes from LivePlatformService.Companion.getInstance().getActivityContract(activity). Dp conversion becomes ScreenUtils.dpToPx. Mode checks go through LiveRoomSeatManager. The trickiest part is the second mode check. LanmeBexManager.isFunDatingMode has no method of the same name on the new manager, and the equivalent there is probably isModeSix. I should confirm in LiveRoomSeatManager that isModeSix really means the fun-dating mode. If it refers to some other mode, the icon branch silently flips for that room type. isDatingMode keeps its name, but it still needs a check that it means the same thing on the new manager. I keep the OR of the two conditions unchanged.

I'm not adding a local wrapper or fallback that keeps the old helpers reachable. Pointing straight at the current APIs is simpler and matches the rest of the module. The FragmentActivity cast stays, so the comment about requiring a FragmentActivity context still holds. I should also verify that getActivityContract returns something castable to LiveIPlayPlatformService. If it returns something else, the cast fails at runtime rather than at compile time. The countdown listener registration stays untouched. Only the imports change beyond these call sites: LiveRoomSeatManager, ui.util.ScreenUtils and platform.LivePlatformService replace the old three. Nothing else in the file should still reference the old names, and I should search the file to be sure.

A test should pin down three things. First, in a dating room and in the fun-dating/mode-six room, both icons use live_icon_dating_fun_seat_like at 16x14dp. Second, in any other mode the heat icon appears at 12x10dp. Third, setViewSize produces the same pixel values dpToPx gives for a known density. It is also worth asserting that constructing the view with a FragmentActivity registers the countdown listener on the service it gets back.